When a user finishes a workout and attaches a photo on the finish screen, the note they typed and the custom stamp they entered ("New PR", for example) do not reach the server with the saved workout. The photo is stored, but its media entry comes back without the note and the stamp, so history and anything else that reads from the server loses them. Finishing a workout with a photo should save the note and the stamp with that first media entry. A test should cover this end to end.

In FinishWorkoutHelper, when there is a photo, the first entry of the log's workoutMedia list gets the image path, the preview path and the photo media type. Then the log is saved. The note (workoutNotes) and the custom stamp (customTimeStamp) are available in that code but are never written onto that media entry, so the server gets a photo with no description or title. The fix is to set the description from workoutNotes and the title from customTimeStamp on the same entry, inside the same block, before the save. Keeping it on entry 0 matches how path and preview are handled. Each setter runs only when its value is non-null, so a null value does not wipe out what is already there.

The job 35 test currently rates, writes a note, finishes and checks history. It never attaches a photo, so this path never runs. I will extend it so that it attaches a photo and types a stamp into custom_stamp_edit before pressing finish. Once it lands on the dashboard, it fetches the saved log from the server by its non-TEMP id and asserts that the first media entry has description "Heavy triple day" and title "New PR". The existing history assertion stays.

That needs two helpers in WorkoutTracking. attachPhoto drives the choose-photo dialog, answers the picker with a generated picture, accepts the crop, and waits for image_layout to show on the track screen. savedMedia reads workoutMedia[0] from the server's workout/get response. attachPhoto throws IOException, so the test method now declares throws Exception.